Our date helper class passes raw integers like 12, 5, 1, 13, 2, 11 and 7 wherever it needs a java.util.Calendar field, in the add, get and weekday helpers. Readers have to remember that 5 means a day and 11 means hour-of-day, not HOUR, and a wrong number would slip through review unnoticed. Please make every Calendar field reference in this class self-describing, so the intent of each helper is obvious at a glance. No behaviour should change: each method must keep reading or adjusting exactly the same field it does today.

Right now DateUtils hands bare integers to its two private workhorses, getCalendarField and the date- and text-based addField overloads, and to calendar.get inside getWeek. getMinute uses 12, getSecond uses 13, getHour uses 11, getMonth uses 2 and adds one, addDays uses 5, addYears uses 1, addMonths uses 2, addHours uses 11, addMinutes uses 12, addSeconds uses 13, and getWeek switches on calendar.get(7) minus 1. These numbers are the values of the Calendar field constants, so the code works, but nothing in the source says so.

The fix is to replace each literal with the named Calendar constant that has that exact value: MINUTE for 12, SECOND for 13, HOUR_OF_DAY for 11, MONTH for 2, YEAR for 1, DATE for 5 and DAY_OF_WEEK for 7. Because the constants are compile-time values equal to the literals, the bytecode argument is identical and behaviour cannot shift. The Calendar import is already in use in getWeek, which calls Calendar.getInstance, so nothing new has to be imported.

The points to get right are the near-miss constants. 11 is HOUR_OF_DAY, not HOUR, which is 10 and would mean the 12-hour field; picking HOUR would silently change addHours and getHour. 5 is both DATE and DAY_OF_MONTH; I use DATE, which is the same field, and either reads fine. 7 is DAY_OF_WEEK, and the existing minus-one mapping onto the Week cases stays as it is, since SUNDAY is 1 in Calendar and case 0 maps to Week.SUNDAY. getMonth keeps its plus one, because Calendar.MONTH is zero-based and callers expect one to twelve.

I considered adding dedicated wrapper methods or an enum of our own for the fields, but that adds surface for no benefit; the JDK constants already name the fields, and the private helpers take an int field parameter anyway. Leaving the helper signatures alone also keeps every public method's contract untouched, so callers elsewhere need no change. I only touch call sites, not getCalendarField or addField themselves.

Every literal field argument in the class should be swept, across both the Date and String overloads: addDays, addYears, addMonths, addSeconds, addMinutes, addHours, plus getMinute, getSecond, getHour, getMonth and getWeek. Other parts of the file, such as the text-based getSecond and the parse and format helpers, still need a look to confirm they don't hide a stray literal of their own.

A test should pin down that nothing moved. For a fixed Date, the getters should return the expected values, including getHour giving a value past 12 for an afternoon time, which would catch an accidental HOUR. addHours, addMinutes, addSeconds, addDays, addMonths and addYears should shift exactly the intended field by the amount, in both the Date and String forms. getWeek should map a known Sunday to Week.SUNDAY and a known Saturday to the last case.